The lifecycle effect handlers use inconsistent, unhelpful local names: the effect argument is called p1 or o, and observers are named observer2, pageObserver, mLifecycleObserver, with a redundant owner alias. This makes them hard to read and compare. I want uniform, descriptive naming with no change in behavior.

In LifecycleEffectHandler, invoke takes a parameter named p1, casts it to DisposableEffectScope, and then builds a MoreOrWallpapersObserver for kind 0 or for any other kind. It adds that observer to lifecycleOwner.lifecycle and returns a LifecycleObserverDisposable. The second branch names its observer observer2 only because the first branch already uses observer. The first branch declares its observer inside the if block, so the two names never collide and a single name works in both. Renaming p1 to scope states what the argument is. The cast and both branches do exactly what they did before, and the disposables still receive the same owner and observer.

The related effect classes get the same treatment. Their argument becomes scope where it was o, their observer becomes observer, and the local owner alias goes away in favor of the property. Nothing observable changes, so no new test is needed. Existing tests should still show that observers are removed on dispose.